When the app starts or the player is recreated, playback of the restored queue begins from the start of the track and ignores the saved position. The player should come back at the last saved position so users continue where they stopped.

PlayerCreationAction builds the ExoPlayer, sets audio attributes with focus handling, and calls prepare() right away, before it has any media. A player prepared with an empty timeline goes straight to its ended state. So when the first queue update later hands it the playlist and the saved position, that update starts from 0, and the restored position is lost. The fix is to stop preparing at creation. The player stays idle and paused, with playWhenReady still false, and the first queue update does the preparing once it has both the media and the position. I am choosing this over seeking again after an early prepare, because that would only work around the ended state.

The rest of this depends on QueueUpdateAction, which probably needs to call prepare() on the first update, and likely on later ones whenever the player is idle. I still need to check that code. A test should pin two things: a freshly created player is idle, not ended, and after the first queue update with a saved position, playback sits at that position and not at 0.